The image-picking flows in the settings and baby-profile screens match their gallery and camera results against the bare numbers 201 and 200 in onActivityResult. These codes should come from one shared definition, so the screens stay consistent with the code that launches the intents and are easier to read.

Today SettingUserActivity.onActivityResult treats requestCode 201 with non-null data as a gallery pick and hands it to presenter.dealImageMedia. A return of -1 or -2 shows an error. requestCode 200 with RESULT_OK goes to presenter.dealImageCamera(tempPhotoFile), and 202 handles the cropped image. BabyInfoActivity and EditBabyInfoActivity repeat the same literals, one in if conditions, the other as switch cases. The numbers have to match whatever starts the gallery and camera intents, probably IntentUtil. Nothing enforces that match, so the risk is drift.

I am referencing IntentUtil.REQUEST_CODE_MEDIA and IntentUtil.REQUEST_CODE_CAMERA instead of adding per-activity constants, so there is one source. They must be compile-time constants with the values 201 and 200, because EditBabyInfoActivity uses them as case labels and behaviour must not change. I leave 202 alone for now. A test should check that a 201 result still goes to dealImageMedia and that 200 with RESULT_OK still goes to dealImageCamera.